In the live-type fish item view, rebinding a row that has fewer than four balls leaves the unused ball views showing their old binding. A recycled row can show stale balls from an earlier item. Those leftover balls also reappear whenever the view becomes visible again. The unused ball slots should be cleared and stay hidden until a later bind gives them a ball. Any ball that is actually bound should still show as before. The goal is for every row to show exactly the balls its model carries.

The bind loop today runs over `model.balls.size()` and calls `bind` on the matching entry in `ballViews`. Any slot past the model's count is never touched, so it keeps its earlier model and visibility. The comment says this outright, and it also notes that more than four balls would throw. Separately, `onVisibilityChanged` sets every non-null `mBall1` through `mBall4` to VISIBLE when the item becomes visible. So even if a slot were hidden during bind, it would be shown again on the next visibility change.

I plan to iterate over `ballViews.size()` instead. Slots with a ball get `bind` as before. Slots without one get their `model` set to null and their visibility set to GONE, and the null model marks them as unbound. `onVisibilityChanged` then also checks `model != null` before showing a ball, so an empty slot stays GONE. I chose to mark the slot through the existing `model` field instead of adding a separate flag so that both places read the same state. I still need to check that nothing else reads the ball's `model` and assumes it is non-null, such as click handling or the deferred started methods.

Looping over the view count also means extra balls beyond four are quietly left unbound rather than throwing. A test should bind four balls and then two, and confirm that slots three and four are GONE with a null model. It should then fire a visibility change to VISIBLE and confirm those two slots stay hidden while the first two show.